ExerciseImage's field names don't match what the fields hold. The exercise id sits in muscleGroupId, the exercise code in categoryId, the rest time in equipmentId, and the list of sets in muscleIds. The training helpers that build exercises are hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

In AppHelper, addWorkoutEntry looks up the exercise by code and stores its exerciseId in muscleGroupId. It then adds a WeightRecord of reps and sets to muscleIds. The plan-building loop puts row[0], which is an exercise code, into categoryId, a fixed 30 into equipmentId, and the set record into muscleIds. Other callers read these fields the same way. The adapter prints equipmentId followed by " sec" on the rest button, and the smart planner resolves the code held in categoryId. So the values are correct and only the names mislead.

I am renaming the fields on ExerciseImage to exerciseId, exerciseCode, restSeconds and sets. At the same time I rename the other misnamed members that the adapter and click listeners use: userNote, isSuperSet, isFirstOfSuperSet, isLastOfSuperSet, id, primaryMuscleGroupId and goalType. The values assigned stay identical. Every reference in other files has to move with this, and it is probably worth checking any persistence mapping on ExerciseImage. A test should confirm that addWorkoutEntry stores the looked-up exerciseId and a single set record, and that generated plan exercises get restSeconds 30.